The football match list item layout has an awkward resource name, item_foot_ball_match, which does not match how the rest of the team spells "football". It also carries a leftover child view with the id bind that nothing uses. Because the binding treats every listed id as required, that stray view forces the layout to keep a meaningless element or else crash on bind. I want the layout renamed to item_football_match and the unused bind view dropped, with its binding class still compiling and inflating correctly, so the match cards keep working after the cleanup.

Right now ItemFootBallMatchBinding inflates R.layout.item_foot_ball_match. It exposes a public View field called bind, takes it as the second constructor argument, and in the bind step looks up R.id.bind first. If that lookup returns null, it breaks out of the missingId block and throws a NullPointerException built from "Missing required view with ID: " plus the resource name. So the bind view is a hard requirement, even though it is only a generic View. As far as I can tell, nothing in the card depends on it.

There are two things to fix here, and they land in the same class. First, the layout file is being renamed to item_football_match. That means the inflate method has to point at R.layout.item_football_match, and the header comment that names the source layout should be updated too. Second, the bind element is leaving the XML. So the field, the constructor parameter, the assignment, and the lookup block all have to go. If I left the lookup in place after removing the view from the XML, every inflation would fail with the missing-ID exception. I'm keeping the class name ItemFootBallMatchBinding as it is, so adapters and view holders that reference it don't all need touching in this pass. The mismatch between the class name and the layout name is a bit awkward, but it's contained.

The constructor signature shrinks by one parameter. The only construction site in this class is the return at the end of bind, and it now passes rootLayout directly after the cast rootView. Any other code that calls the constructor directly or reads binding.bind will break at compile time. I still need to search the project for both. Callers of ItemFootBallMatchBinding.inflate should need no changes, since that method's signature stays the same. Any other references to R.layout.item_foot_ball_match, such as an adapter that inflates the layout manually, also need to be found and updated. The other required ids, from rootLayout through gameLayout, keep their order and null checks.

Other binding classes are being updated in the same pass to match their layouts. FragmentCreatePostSportBinding gains tvChooseHashtag. ItemIconTitleBinding is cut down to icon and tvTitle. CreatePostBinding gains many fields. None of these interact with this class. They are all the same kind of work: keeping each binding in step with its XML.

For testing, I want an instrumented or Robolectric test that inflates ItemFootBallMatchBinding with a real LayoutInflater and no parent. It should assert that the call does not throw and that the remaining fields, for example rootLayout, homeName and gameLayout, are non-null. It should also check that root comes back as a ConstraintLayout, which catches both a stale layout reference and any lingering requirement for R.id.bind. A second check with attachToParent set to true against a real parent confirms the root gets added.